The forced password-change scenes don't build. The current- and new-password scenes declare their hint as an overriding property, but the shared base scene only offers a hint function. They also resolve the hint text at construction, before the scene is inflated. The flow should compile, and the hint should be read only when needed.

BasePasswordScene declares an abstract getPasswordInputHint() function. onInflate lowercases its result with Locale.ROOT and passes it to R.string.edit_text_accessibility to build the input layout's content description. CurrentPasswordScene and NewPasswordScene instead declare `override val passwordInputHint`, initialised with getString at construction. There is no such property in the base, so the override has nothing to override. The property's generated getter would also probably clash with the abstract function of the same JVM name. I'm making the base declare an abstract val passwordInputHint and having onInflate read that property.

In both subclasses, I'm turning the eager initialisers into custom getters that call getString each time. Their comments admit getString must already work at construction, which is probably not true before the scene is attached. Reading the property in onInflate makes the getter the right fit. The same scenes also need their activity references and the EventBus call brought in line with the APIs they compile against. A test should inflate each scene and check that the content description contains the lowercased hint.